The pending-calls screen polls for scheduled ("QRVPROG") calls once per branch, but it currently asks every configured branch, including branches whose radios are not synchronized. Those requests are wasted and can surface calls for branches the device is not actually serving. Polling should cover only the branches with synchronized radios. The refresh runnable should also keep posting its list updates safely: update a fragment only while it is attached to an activity. It should keep updating the GPS status header, now that the fragment and activity expose standard, readable accessors.

Right now the refresh branch of PendingChamadosRunnable builds one "<msg>…<c>QRVPROG</c></msg>" template. It then loops over chamadosAtividade.filialManager.getFiliais(), sending one request per branch, and restarts the timer even when the list is empty. The activity decides multiFilial from the same getFiliais() size check. The wrong set is being polled: it should be the branches whose radios are synchronized. I will switch both call sites to getFiliaisRadiosSincronizadas() so the runnable and the activity's multi-branch flag stay consistent. The alternative is filtering inside the loop, but that would duplicate logic MideMexUtils should own, and the activity would still disagree about multiFilial. The empty-list behaviour stays as it is: nothing is sent, startChamadosTimer still runs, and needsReload is cleared.

OpenCallsFragment now extends the real androidx Fragment instead of the unclear p_2 base. The unclear accessors m() and V() therefore go away. I will replace the attachment guard with getActivity() != null and post through requireActivity().runOnUiThread(new UiUpdateRunnable(f, 0)). That keeps the existing gating: qrvFragment refreshes for visuTipo "2" and "3", and progFragment refreshes only for "3". The same substitution is needed in CallRemoveClickListener. The header branch also has to read the renamed activity field gpsStatusModel instead of gpsStatus, with the null check kept. The surrounding comment needs updating so it no longer references f.m().

A test should pin three things. First, the number of sends equals the size of getFiliaisRadiosSincronizadas(), and zero branches still reschedule the timer. Second, a detached fragment, where getActivity() is null, receives no UI post. Third, the visuTipo matrix still refreshes the right fragments, and a null gpsStatusModel is skipped without error.